Spine collision with multiple sub-collisions gives wrong answers. When only some attachment polygons have collided, span queries and line-intersection checks look at the first N sub-collisions in list order instead of the ones that actually collided. They can miss real hits or report hits from parts that were never touched. Slots with no attachment also collapse their bounds to the origin, which can drag the overall bounding box toward (0,0). Span and line queries should reflect only the collided parts, and empty slots should not affect the combined bounds.

Today getSpan and intersectLine in CollisionSpineAABB run a counter from 0 up to collidedCollisions.size() but fetch items with collisions.get(i). The count comes from one list and the elements come from another, so if the collided parts are not at the front of collisions, we query the wrong polygons. The comment in getSpan already says as much. The fix is to walk all of collisions and skip any entry that collidedCollisions.items does not contain. That keeps list order and visits exactly the collided ones. I could instead loop over collidedCollisions directly, but filtering by collisions keeps the same ordering as before. contains is a linear scan, but these lists are small. The comment about getSpan possibly returning null still applies and stays as it is.

Separately, the nested polygon's updateBounds sets minX = maxX = minY = maxY = 0 when slot.getAttachment() is null. If the aggregate bounds are built as a min/max union of children, which I should confirm, a zero-size box at the origin stretches the union to include (0,0). Setting min to Integer.MAX_VALUE and max to Integer.MIN_VALUE gives an inverted box that min/max merging leaves alone. The vertices still collapse to (0,0). Anything that reads a single child's bounds directly, such as width or overlap tests, needs checking so an inverted box is never treated as a real area.

Tests should cover a spine where only a later sub-collision collides, and check that getSpan and intersectLine use that part and ignore earlier, non-collided ones. They should also show that a null-attachment slot does not pull the overall bounds toward the origin.